The favorites viewer activity, AfficherFavorite, uses field and local names that don't say what they hold. The current index is `poss`, the prior-button ad counter is `prAds`, the delete ad counter is `like` (which reads as if it were a like flag), and the incoming image string is `fm`. Anyone who has to maintain or extend the ad cadence or the navigation logic has to decode these first. The sibling viewer activities are getting the same cleanup. I want readable, purpose-revealing names here, with no change at all to behaviour, ad timing or navigation.

Right now AfficherFavorite keeps an int `poss` that indexes into dataWalp.favorite. It is set from the "pos" extra in onCreate. next increments it and prior decrements it before calling get, and delete reads it to find the row id passed to updateDataWalpLikeOrNo. Past the end, the catch in next pulls it back to size - 1. Before the start, the catch in prior holds it at 0. Three counters drive the interstitials. `nextAds` starts at 3 and is tested with % 5. `prAds` starts at 3 and is also tested with % 5. `like` starts at 0 and is tested with % 8 in the delete handler, and that check runs whether or not the delete succeeded. The image extra is read into a local `fm` and passed straight to setImage.

The problem is only naming. `like` is the worst of these, because the same method calls updateDataWalpLikeOrNo with a like value of 0. A reader could easily take the counter for that flag when it is really the delete-ad cadence counter. `poss` looks like a typo of the "pos" extra key. `prAds` is cryptic next to `nextAds`, and `fm` says nothing.

I'm choosing names that match their counterparts rather than inventing a new scheme. The index becomes `pos`, which is the intent-extra key and also the name AfficherMoreWalpp already uses for the same role. `prAds` becomes `priorAds` so it pairs with `nextAds` and the prior method. `like` becomes `deleteAds`, which names both the action and what the counter gates. `fm` becomes `image`, the extra's key. I'm considering pulling the ad cadence into a shared helper too, but that would change structure across three activities, and I'd rather keep this a pure rename that's easy to review. The comments that mention `poss` need updating too, in the onCreate note about the extra and in the next and prior catch explanations, so they don't point at a name that no longer exists.

There are edge cases to watch for in a rename. The local `image` must not shadow anything used later in onCreate; the field is `imageView`, so it's probably fine. The string key "pos" stays as it is, because the launching activity still puts that key and that contract doesn't move. Initial values (3, 3, 0), moduli (5, 5, 8) and post-increment placement all stay exactly as they are. If these fields are referenced anywhere else in the project, which is unlikely since they're package-private on an activity, those references need a look too.

For verification, a test should pin down behaviour that must not move. With dataWalp.favorite seeded, starting at a given pos, next and prior must show the same images and clamp the same way at both ends. Delete must pass the id of the favorite at pos with 0. The interstitial must fire on the same presses as before: next when nextAds is a multiple of 5, prior likewise from 3, and delete on the first press and every eighth after.